The PDF resume templates read page dimensions through opaque accessor names on the page-size object. `pageSize.A()` returns the width and `pageSize.n()` returns the height. In the sidebar template JLModuleSide_21 the sidebar geometry, the name position and the photo clamp all depend on these calls. So do the comments that explain that math. A reader cannot tell which axis each value refers to without looking it up. We want the layout code to read the page width and height through clearly named accessors, with no change to the rendered output, so the templates are easier to maintain and review.

Right now JLModuleSide_21 builds its column layout from `pageSize.A()` and `pageSize.n()`. The content area width is 0.657 of A minus 1.8 margins. The sidebar starts at 0.657A plus 0.8 margins and spans the rest minus 1.8 margins, so its right edge lands at A minus one margin. The side cursor starts at n minus the top margin. In the top part the name is placed at n minus 1.8 times the top margin. The y after the intro is then clamped so it is no higher than n minus the top margin minus the standard photo height. All of this is correct, but the single-letter names hide that A is the width and n is the height. Even the explanatory comment has to define "A is pageSize.A()" to make sense.

The fix is a pure rename at each call site: `A()` becomes `getWidth()` and `n()` becomes `getHeight()`. The comments that mention these calls change to match, so that they stay truthful. I'm not introducing local width/height variables or caching the values. That would alter code structure for no gain, and it could mask a later change to pageSize. The same substitution has to happen across the other templates and the base class, such as JLModule_62, JLModule_78 and TemplatePDFBase, and also on other objects like the `k_2` rect, where `n()` is its height. Mixing both spellings would be worse than either. The remaining call sites in other templates still need a look to make sure none are missed. I'm also assuming `getWidth()`/`getHeight()` return exactly the same values as `A()`/`n()`, which is worth confirming on the page-size class.

Behavior must be identical. Any change in value would shift the sidebar or break the exact float comparison that TemplatePDFBase uses to detect an empty last page. A test should render this template for a fixed resume and check the key coordinates against the current output: sideBarX, sideBarWidth, contentAreaWidth, the initial side lastY, and the clamped y below the photo.